Every method on our shop remote API returns `c_2`, imported from `a.a`. It is unclear what that type is or which library it belongs to, so callers can't easily compose these network calls with the rest of our reactive code. We want the whole remote API to return RxJava 2 `Flowable` instead. That covers the Retrofit service, the `ShopApi` contract, its direct implementation and the forwarding wrapper. Callers then get a well-known stream type for every request, from login and SMS verification to products, trading records and banners. Endpoints, parameters and the `Result` payloads stay as they are.

Right now `ForwardingShopApi` implements both `ShopApi` and `Store`. Each of its overrides hands the call straight to a wrapped `shopApi` field and returns whatever comes back, typed as `c_2<Result<...>>` or raw `c_2<Result>`. It adds no behaviour on the request path. It is a thin pass-through, and its signatures must match `ShopApi` exactly.

The problem is the return type itself. `c_2` is an unclear name from an unclear package. Every caller that wants to chain, schedule or combine these requests has to deal with it, and it does not line up with the standard RxJava operators the rest of the app presumably uses. Because the same type runs all the way down the stack, from `ShopService` through `ShopApi` and `ShopApiImpl` to this forwarder, changing it in one place alone would not compile.

I considered keeping `c_2` inside the service and converting to `Flowable` at the `ShopApi` boundary. That would mean an adapter call in every method of `ShopApiImpl` and would keep the unclear type alive for no benefit. The cleaner route is to declare `io.reactivex.Flowable` directly on the Retrofit `ShopService` methods and let Retrofit's call adapter produce it. `ShopApi`, `ShopApiImpl` and `ForwardingShopApi` then simply declare the same type. In this file that means replacing the import and changing the declared return type of each override. The generic arguments stay as they are, including the raw `Result` used by the void-ish calls like `logout`, `editPwd` and `verifyTradingCode`. So do the delegation bodies and the parameter lists, such as the `MultipartBody` and `Map` arguments to `sign`. The `Store` side of the class should not be affected, but I will check it still compiles against whatever `Store` requires.

I also need to check the rest of the project. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, otherwise creating `ShopService` fails at runtime when it sees `Flowable` return types. That needs a look where the service is built. The RxJava 2 dependency must be on the classpath as well. Any presenter, repository or cache code that subscribes to these methods, or stores them as `c_2`, has to move to `Flowable`. Any leftover import of `a.a.c_2` elsewhere will show up as a compile error, which is useful.

On edge cases: `Flowable` emits through the same single-response-then-complete pattern Retrofit uses for body types, so the `Result` wrapping and error flow should behave as callers expect. Error handling still needs review where callers relied on specifics of the old type. Raw `Result` stays raw, so unchecked warnings at call sites do not change. Backpressure is not a practical concern for one-shot HTTP responses, but I will keep it in mind for any caller that merges many requests.

A test should pin down that `ForwardingShopApi` returns the exact `Flowable` instance its delegate returns for each method, with arguments passed through unchanged. A mock `ShopApi` makes that straightforward. Separately, a test that builds `ShopService` through the real Retrofit setup against a mock server should confirm that a call such as `getBanners` or `login` yields a `Flowable`. That `Flowable` should emit one `Result` and complete, which proves the call adapter is wired correctly.